The instrumented job tests wait for background work in many different ways: fixed repeat counts, sleeps between settles, or their own deadlines of 30 or 60 seconds. When time runs out, most loops just stop and leave the next assertion to fail, so the failure never says what was being waited for. The limits also differ from loop to loop with no reason. I want every test to wait for a condition in one consistent way, and a timeout to name the awaited state clearly, so slow runs and real failures are easy to tell apart.

In this test class each wait is written its own way. The key-creation step repeats 30 times, sleeping 100 ms and settling until `create.delegate?.isShowing` is true. Its `return@repeat` only skips the rest of that one pass and does not leave the loop, so it is really a counted poll that goes idle once the condition holds. The setup-closing wait runs 100 counted passes. The delete-account flow settles up to 50 times for a started activity and up to 20 times for the token to clear. The camera-terms wait keeps its own 60-second deadline. None of these fails by itself. They fall through to an `assertTrue` or `assertEquals` that reports only the end state.

The root cause is that there is no shared "wait until" helper, so each test makes up its own bound and its own way to give up. The other job test classes (prevention, home test, app lock) have the same loops, often with their own 30 s or 10 s deadlines. I am making one helper, `testing.AppScreen.waitFor(description) { condition }`, that polls with settling and probably fails with the description when it times out. A local helper in each class, like the `shown` function in the prevention tests, would fix one file and leave the others drifting. So I am making those local helpers delegate to the shared one instead.

A few details need care. For the delete-account launcher I poll with `peekNextStartedActivity()` so the intent is not consumed, because `started(settings)` reads the started activities straight afterwards. The token wait flips the old `!= ""` loop into the positive condition `== ""`. The condition lambdas run on every poll, so they must have no side effects, with one exception: the app-lock login wait has to follow redirects through `SignIn.follow` inside the lambda. The camera-terms wait used a 60-second deadline. I need to check that the helper's bound is at least that generous, or that one limit fits all callers, so the slow paths do not start failing. The old 100 ms sleeps go away, so the helper's poll should settle the main looper and not spin hot.

I am leaving the assertions that follow each wait in place. They now pass at once when the wait succeeded, and they still document the expected state. In the prevention tests, the document-screen wait peeks first and only then takes `nextStartedActivity`, so the existing assertion on its extras still works.

For verification, the existing flows (key export choices, setup closing, account deletion clearing the token, camera terms) should pass unchanged. A test should also show that a condition that never becomes true makes the helper fail within its bound, with the given description in the message, and not hang or pass silently.